The butterfly bee renderer has three extra methods (texture lookup, render-state creation, shadow radius) that only cast the state and forward to another method. They clutter the class and duplicate what the inherited renderer already provides. The class should drop them with rendering unchanged.

Right now ButterflyBeeEntityRenderer carries three bridge-style methods. method_3885 takes a class_10042, casts it to class_10002 and returns method_22129. method_55269 returns super.method_62382(). method_55831 takes a class_10017, casts it to class_10042 and calls super.method_55832. None of them adds behaviour; each only casts a state and forwards, so they are noise. They are also the only reason the class_10017 import is there. The scale path, which casts to class_10002 and delegates to scale, is real logic and stays as it is.

I prefer deleting them over tidying them. The parent types probably already route these calls to the generic versions. Still, I need to confirm that each one is not the only override the renderer relies on for texture, state creation or shadow size. A render check should confirm that the texture, shadow and scaling of the butterfly bee look the same afterwards.